Two tests, the TapTap login test and the child anti-addiction alert test, repeat the same steps: start a login, open the login screen, press the TapTap button and wait for the real-name certification screen. The duplication should go, so that every TapTap flow test reaches certification the same way.

Right now tapTapLogin in TapTapLoginTest and aChildIsStoppedByTheAntiAddictionAlert in AccountScreensTest both call YoFiSDK.login, take the next ContainerActivity, click btn_taptap, await the next started activity and then take the certification screen. They already differ a little: only the TapTap test checks that btn_taptap is VISIBLE before clicking. The steps belong in the shared base class SdkTestCase, next to loginUntilTheGameHears-style helpers, since both tests extend it and it already has next, click, view and await. I'll add a protected helper that takes the Recorder and returns the certification ContainerActivity. I'll keep the visibility assertion in it, so the child test gains that check too.

The base class needs an import for ContainerActivity. TapTapLoginTest can drop its shadowOf import because it no longer uses it. AccountScreensTest probably still uses shadowOf elsewhere, so I'll leave its imports alone. Both tests then go on typing names and IDs exactly as before, and they should pass unchanged.